The typewriter tool handler's fields are being renamed to the m-prefixed convention, so activePage becomes mActivePage. The page-change listener still reads the old field name when it logs the last page index. It has to follow the rename so that it keeps compiling and logs the right value.

When the current tool handler is the typewriter module's mToolHandler, PageChangeListener logs two things: the handler's first-typed page index and the new page index. The first comes from module.mToolHandler.activePage. The handler's fields move to m-prefixed names across the typewriter code. Other callers already use mActivePage, mPageIndex and mEditText, so the old activePage reference here will no longer resolve.

I only need to point the log at mActivePage. The null check and the identity comparison stay as they are, and so do the log tag and message text. I considered adding an accessor on the handler, but every other caller reaches the fields directly, so I keep this one consistent with them. Any remaining references to the old names elsewhere still need a look. The check that matters is that the project compiles. A logging line like this needs no behavioural test, but mActivePage should still read -1 after the document closes.